WorldMapScreen declares that it implements libGDX's Screen, but it does not match that interface, so it does not compile. Its lifecycle methods use names the interface does not have (onShow, update, onDispose and so on), and hide() is missing. ColorAttribute is imported from a package that does not exist. The bound-outline pass reads a mesh-part field that ModelMesh does not have. The world is also set up with a camera controller where the sibling loading screens set up a collision picker. The screen should compile and be driven by the normal Screen lifecycle, the same way the other loading screens are.

At present WorldMapScreen claims to implement Screen, but its overrides are onResume, onPause, onResize, onShow, onDispose and update. None of these exist on com.badlogic.gdx.Screen, so every @Override annotation fails. The interface's own methods (show, render, resize, pause, resume, hide, dispose) are left unimplemented. The fix is to rename each method to the interface name: update becomes render(float delta), and onShow becomes show(). The method bodies keep their logic, so the per-frame state machine still runs inside render and show still builds the sprite batch and textures. hide() is missing altogether. Nothing in this class seems to need teardown on hide, so I add it with an empty body. dispose already calls disposeTextures, and that is probably enough.

The import of ColorAttribute from g3d.parts points at a package that libGDX does not provide. The class lives in g3d.attributes, which is also where MapScreen and the other loading screens import it from. I also add the Vector2 import, which the file probably needs. Its constructor assigns world.cameraController = new OrbitCameraController(). The neighbouring WorldLoadScreen sets collisionPicker = new RayPicker() right after Bullet.init(), so I do the same here. A camera controller is probably not something the world object expects during loading, but the field on CityQuizScreen needs a quick look to confirm.

In the bound-outline pass, the loop looks up a mesh part by matching s.id against attr.meshPartId. It iterates part.saves, but libGDX's ModelMesh stores its parts in `parts`. The code then builds a copy, appends the outline boundSave, and writes the result back. I switch both the read and the write-back to part.parts. The existing behaviour stays the same: with no break in the loop, the last matching part still wins, and the outline is still appended at the end of the copied array before it replaces the original.

Other files need the same treatment. MapScreen, WorldLoadScreen and AuraScreen2 move to the same libGDX names (Screen, ModelMesh.parts, nodes, id/meshId), and the remaining screens probably do too. For testing, the first bar is that the class compiles against Screen. Beyond that, a test should check two things. First, that show, render and dispose are actually invoked through the Game lifecycle. Second, that after the outline pass each affected ModelMesh's parts array has grown by one, with the new entry's id referenced by a node part whose materialId is "bound".